A batch of new screens is being added to the app: live TV with an info bar and channel list, movies and series browsing with a genre and year filter, movie detail, a fullscreen player, a settings screen, a football/tournament view, an animes section and an embedded YouTube player. Their layouts, drawables, fade animations and launcher icon exist as resources. The R class the code compiles against does not expose any of them, so the new code cannot reference its views or resources and the build fails. The R class should list every new resource, and every existing resource should keep its current value.

The R class in com.minenia.binstream holds nested holder classes: color, drawable, font, id, layout, mipmap and raw. Each has a private constructor and a set of public static int fields, one per resource, kept in alphabetical order. There is no anim holder at all. Any screen that plays a fade transition, inflates one of the new layouts, or calls findViewById on one of the new view ids has nothing to refer to, so the new activities and fragments cannot compile.

The fix is to add entries, not to reshape anything. I need a new anim class holding fade_in and fade_out. Beside it I need the new drawables: the VOD "more" background, the live channel function icon, the default match logo, the live search tab, the no-banner placeholder and the forget-password selector. The id class needs the view ids the new layouts declare. Examples are the poster frames and overlays, the EPG and info bar views, the genre and year grids, the numeric password edits, the error, loading and retry views, the tournament and match lists, and the YouTube player view. The layout class needs the new activity, fragment, item and view layouts, and mipmap needs icon_home_app.

I give each new entry a value after the current highest value in its holder class. Drawables continue from vod_selector_bg_personal_safe, ids from watchNowButton, layouts from streaks_item, and the mipmap from vod_icon_redemption_center. The alternative the file's ordering suggests is to renumber so values follow alphabetical position, but that would change existing values. Appending leaves every existing constant exactly as it is, and only the new names get new numbers. I still place each field at its alphabetical position so the file keeps the order it already follows. The anim holder gets its own value range, separate from the other classes.

Uniqueness is the main edge case. Two fields in the same class must never share a value, and a new value must not land inside a range that another holder class uses. Some names look odd, such as llSeanson, tvSeanson, mAflRightArrow, Todos and titulo. They must be copied exactly as the layouts spell them, because a correction here would no longer match the XML. Since the fields are not final, no switch statement in the code can use them as case labels. Any new click handling that branches on view ids probably has to use if/else.

Outside this file, the matching resource files need to exist under those exact names: the anim XMLs, the drawables, the layouts and the mipmap icon. The new screens also need to be registered wherever activities are declared, which still needs a look. Most important, the numbers here must agree with the ids the packaged resource table actually assigns. If they drift, lookups resolve to the wrong resource or fail at runtime. I still need to check how this file relates to the generated table in the build.

A test should confirm that the project compiles with the new screens referencing these fields. It should check that no two fields within a holder class share a value, and that every existing constant keeps its value. At runtime, a resolution check should confirm that each new name, looked up through Resources, returns the same number as the field, for example the fade animations and a sample of the new layouts and view ids.